The plans screen still leans on placeholder dependencies. Its pager adapter extends an unclearly named class `j0`. Its network callback uses an in-house `network.Call`/`Callback`/`ApiResponse` trio that reads the body as a field. Its logging goes through `AppLogger.tree`. The rest of the app, such as the phone-verification callbacks, is moving to Retrofit, Timber and the standard AndroidX fragment pager adapter. This screen should use the same libraries so it builds against the same stack, reads consistently with its neighbours, and keeps behaving exactly as it does now: same requests, same dialogs, same log messages.

Right now `ShowPlans` imports `androidx.fragment.app.j0` and has `ViewPagerAdapter` extend it. The plans request goes through `call.enqueue` with a `Callback<String>` whose `onResponse` takes a `network.ApiResponse<String>` and reads `response.body` as a plain field. Logging runs through `AppLogger.tree.debug` and `AppLogger.tree.error`. None of these match the libraries the neighbouring PhoneVerificationActivity callbacks are now moving to, which are `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and Timber.

The fix follows the pattern already used in those callbacks. I swap the imports to `retrofit2.Call`, `retrofit2.Callback` and `timber.log.Timber`. The adapter extends `FragmentPagerAdapter`. `onResponse` takes a `retrofit2.Response<String>`, and every `response.body` field read becomes the `response.body()` accessor. That covers the value put into `response_log` and the one passed to `ApiClient.getResponseModal`. `AppLogger.tree.debug` becomes `Timber.d` and `AppLogger.tree.error` becomes `Timber.e`, with the format strings and argument arrays unchanged.

I use the fully qualified `retrofit2.Response` rather than importing it. The file already uses an unqualified `Response` for the app's model type returned by `getResponseModal`, so importing Retrofit's `Response` would clash. Passing `Object[]` into Timber's varargs still gives one format argument per element, so the "Response: %s" and "Error profile card: %s" messages format as before. `response.body()` can return null on a non-2xx reply. The old field read presumably could too, and `getResponseModal` receives the same value it did before, so null handling is no different. I keep `AnalyticsParams` and `PrefsHelper` as they are.

`ViewPagerAdapter`'s constructor and overrides need a check that they line up with `FragmentPagerAdapter`'s signatures, since `j0` may have had a different super constructor. Whatever builds the `Call<String>` in this class, probably an ApiClient service method, must now return `retrofit2.Call`. A test should load the plans screen against a stubbed response and confirm the status-false alert dialog and the plan-selection path still run. It should also confirm a network failure still shows the `network_fail_message_one` toast.